HttpClientHelper and ApiRequest each build their own DefaultHttpClient and set connect and read timeouts separately, with a duplicate timeout constant in ApiRequest. The two could drift apart. Every API call should use one shared timeout setup, so a change to it applies to both.

Right now HttpClientHelper.post creates a DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with its TIMEOUT_MS. ApiRequest.send repeats the same three lines with its own private TIMEOUT_MS of 20000. I'll pull client creation into a package-level static factory on HttpClientHelper and have both post and ApiRequest.send call it. Then ApiRequest drops its constant and its HttpConnectionParams import. I could have put the factory in ApiRequest instead, but HttpClientHelper already owns TIMEOUT_MS, and ApiRequest already refers to that class.

Shutdown stays with the caller. post keeps its finally block that shuts down the connection manager. ApiRequest still adds credentials and its interceptor to the client it gets back, so the factory must return a fresh, unshared instance each time. I should check that HttpClientHelper's TIMEOUT_MS really is the value ApiRequest used, or the API timeout will change quietly. A test should pin down that a client from the factory has both timeouts set to the helper's constant.